When reading the device code fails while the modem setting screen opens, the PVC tab ends up with no fragment. The tab listener is then built around nothing, so the screen breaks. The PVC tab should still show the standard PVC settings when the device code cannot be read.

Right now pvcFragment is assigned inside a try block. If DeviceConfig.getInstance().getDeviceCode() equals "03" it becomes a PvcSettingFragment2, and otherwise a PvcSettingFragment. If anything in that lookup throws, the catch only prints the stack trace, and the comment admits pvcFragment stays null. Right after that, a FragmentTabListener is created with pvcFragment. A null there probably fails as soon as the tab is selected.

I'll assign a new PvcSettingFragment(this) in the catch, since that is already the non-"03" branch. That makes the failure case match the ordinary default and keeps the exception logging. I'll also update the comment to say what happens on failure. A test should make getDeviceCode throw, or return null so that equals throws, and check that the PVC tab gets a PvcSettingFragment. It should also check that "03" still gives PvcSettingFragment2.